In the add-place screen, the background task that checks the typed address before saving is named as if it did reverse geocoding, turning coordinates into an address. It actually does forward geocoding: it looks up the typed address text to find coordinates and confirm the address exists. Its result variable and log tag carry the same misleading name, and "Revers" is misspelled. Please rename these so the names say what the code does. This is purely for readability. Behaviour, dialogs, toasts and the save flow must stay exactly as they are.

The fragment holds two AsyncTasks. One is mGeocoderTask. The other, ReversGeocoderTask, starts from both the save-to-server button (with true) and btn_add (with false), each time after isFieldCorrect passes. Its doInBackground takes the address string, calls Geocoder.getFromLocationName with a limit of 10, and keeps the first result. It returns null when the list is null or empty, or when an IOException occurs, and that IOException is logged under the tag "ReversGeocoderTask". The comments already say the typed address is geocoded again to get coordinates, and that a null result ends in the incorrect-address toast.

So the name is wrong twice over. It is misspelled, and it describes the opposite direction of lookup. The local revertAddressObj repeats the confusion. Anyone reading the class next to mGeocoderTask would probably expect it to take a LatLng, which it does not. The real job is to check that the typed address resolves before the place is added, so AddressCheckTask says that. foundAddress describes the local better than a "revert" object does.

I thought about folding this into a general geocoder name, or merging it with GeocoderTask. But GeocoderTask is a separate class with its own role in the fragment, and merging the two would change behaviour. That goes beyond a rename. A plain rename of the class, its constructor, the field and the local keeps the change mechanical. The log tag string is updated too, so logs match the class name. That is the only visible difference anyone could notice, and only in debug logs.

Everything that refers to the type has to move together. That means the field declaration, the cleanup in onDestroyView (cancel, dismiss of mProgressDialog, then setting to null), and both construction sites in onClick. The class is private and inner, so no other file should reference it. Still, a quick project search for the old name is worth doing, in case a comment or string mentions it. Nothing about the mSaveOnRemoteServer flag, the progress dialog or onPostExecute changes.

No new test logic is needed, because behaviour is unchanged. The points to confirm are that both buttons still start the check with the right boolean, that an unresolvable address still produces the incorrect-address toast, and that leaving the view while the check runs still cancels it and dismisses its dialog without a crash. A successful compile covers most of the risk of a missed reference.